When an HTTP request fails, the error handler can itself crash. Some exceptions carry no message, and the handler then throws a NullPointerException while building the log line. The user should see the "网络连接异常" notice and the app should log the failure and carry on, whatever the exception's message is.

In HTTPChannel, each catch block (the one just before UnsupportedEncodingException, plus UnsupportedEncodingException and IOException) prints the stack trace. It shows "网络连接异常" if baseActivity is set, then logs "HTTP连接异常:" + e.getMessage().toString(). getMessage() may return null. IOExceptions thrown on a dropped connection often have none. The explicit toString() then throws a new NullPointerException from inside the handler, which escapes the method. That turns a handled network error into a crash.

String concatenation already turns null into "null", so the simplest fix is to drop the toString() call and let concatenation handle it. I prefer that to adding null checks or using String.valueOf, because those only repeat what concatenation does. All three catch blocks share the same line, so all three need the same edit. A test should throw an IOException with a null message through this path. It should then check that no exception escapes and that the logged text ends in "null".